The persona detail loader still reaches into UI and event helper packages to build its operation key and to turn failures into user-facing text. Its siblings (memory binding, follow sync, publish, load-more, update) are moving to the view model's own error messaging. The detail loader should do the same, so the persona package stands on its own. It should also stop dispatching an extra follow-state update once the detail load finishes.

Right now DetailLoadSuspend builds personaDetailKey with joinHostPort("detail", persona.id). It formats both failure messages through BadgeView.errorMessageOf with named throwable and fallback arguments. After applying results, it also dispatches PersonaAction.UpdatePersonaFollowState(personaWithFollowState). The other tasks in this package are switching to owner- or repository-level errorMessageOf. Keeping BadgeView here would leave this one file tied to app.ui2, and would give detail failures a different message path from the rest. So I route both personaResult and bindingResult failures through owner.errorMessageOf, keeping the fallbacks "人设详情加载失败" and "记忆绑定加载失败". I also replace the host:port-style helper with a plain "detail:${persona.id}" string, which matches how the update job now keys itself ("update:$normalizedName").

The key format must stay identical between the start call and markOperationFinished. The comment says the same key spans the whole load, so I build it once and reuse it. I still need to confirm that the follow-state dispatch is redundant: the surrounding block probably already writes the followed result into state, but that needs a look. A test should check three things. A failed detail or binding load surfaces the owner's message or the fallback. The loading flag for "detail:<id>" clears. Follow state after a successful load matches the loaded value.